The main screen tests do not yet cover two header actions: the music toggle and the study share button. They also do not check that the home screen reopens on the tab the user last viewed. Regressions here would be easy to miss. The music button should flip the music setting and show matching text. The share button should open the invite dialog. Leaving the home screen on a tab and starting it again should land on that same tab. The tests should leave shared preferences as they found them, so other tests are not affected.

MainActivityTest already drives MainActivity under Robolectric. It clicks header views through an open helper and checks which activity gets started, for recharge, the avatar and study progress. The music toggle (mTvMusic) and the share entry (tv_main_study_share) start no activity, so the current checks do not reach them. The tab memory across launches is also untested. The test class only exercises the ViewPager within a single instance, through page().

For music, I read the starting value from MemoryHelper.getInstance().isMusicOpen(). After clicking, I assert the flag has flipped. I also assert the label: the code probably shows R.string.str_music_open when the old state was open and str_music_close otherwise. I need to confirm that mapping in MainActivity before relying on it. I then click a second time to put the global MemoryHelper state back. For share, clicking opens a dialog fragment rather than an activity, so I idle the main looper and look up the fragment tagged "InviteDialog" in the support fragment manager. I assert it is an InviteDialog. That tag has to match whatever the activity passes to show(), which still needs a look.

For the last tab, I move the pager to index 3 with page(3). I build a second MainActivity controller and call onPause on the first activity, which is probably where the index gets saved. Then I set up the new controller and assert its mViewPager starts at 3. Building the controller before the pause is fine, because setup() runs after the save. The stored value lives under "key_home_tab_index" in PrefsUtil. I reset it to 0 with putInt2 afterwards so later tests still start on the first tab. That key name needs checking against the activity code.

Nothing in production code changes. Only new imports are needed: assertTrue, PrefsUtil, MemoryHelper, InviteDialog and ActivityController.